HomeActivity keeps a SharedPreferences field, `sp`, that is loaded from "jwsjdata" in onCreate but probably never read, which clutters the class and draws unused-field warnings. A similar unused view field sits in RejectedDealWaybillActivity. These dead members should go, with no change in behaviour.

In HomeActivity, onCreate assigns `sp = getSharedPreferences("jwsjdata", MODE_PRIVATE)` right after registering the receivers. The Baidu push check that follows does not use that field. It fetches the same preferences again through `ctx.getSharedPreferences("jwsjdata", MODE_PRIVATE)`. There is also a separate `sp1` field. So `sp` looks like leftover state. I still need to search the whole class for any read of `sp`, including inner classes and the receiver, before I delete the field and its assignment. I am leaving `sp1` and the inline lookup alone. Rewriting the inline call to reuse a field would change code for no gain.

RejectedDealWaybillActivity declares `mPhoto` and probably never assigns or reads it. It goes in the same cleanup. Neither removal should change behaviour, because getSharedPreferences has no side effect that matters here. No new test is needed beyond confirming that the project compiles and that startup and push registration still work.